The overlay factory carries some needless clutter that makes it harder to read. Several branches cast an overlay into a one-use local variable before passing it to a view constructor. A few helper methods build a view, store it in a local and then return that local. One local name, thumnbailAsset, is misspelled. This is part of a wider tidy-up that also strips redundant casts and leftover job labels from other files. The file should read cleanly, with no change at all to which views are built or how they behave.

Right now the method that picks an overlay view tests the overlay's type with instanceof. For ScrollableFrameOverlay and ImageSequenceOverlay it first casts into a named local, scrollableOverlay or isoverlay, and then passes that local to the constructor. The nearby ImagePanOverlay branch already casts inline inside the constructor call. So the branches differ in style for no reason, and the extra locals add noise. I'll cast inline in those two branches to match ImagePanOverlay. Each cast is still guarded by its instanceof check, so it is exactly as safe as before. The argument order for ScrollableFrameOverlayView and ImageSequenceOverlayView stays the same.

In the orientation-dependent code, the local that holds the PDF thumbnail asset is spelled thumnbailAsset. It is chosen from portraitPdfThumbnail when the orientation is PORTRAIT and from landscapePdfThumbnail otherwise. It is used in the null check, as the asset given to ImageOverlayView, and in the PDF renderer call. I'll rename it to thumbnailAsset everywhere it appears. The logic stays put: build the thumbnail only when the asset is non-null, render the thumbnail asset itself for a PDF, and otherwise render the main asset while still handing the view the thumbnail asset. The existing comment already describes that quirk. I am not touching it here, because this work should not change behaviour.

Three small methods follow the same assign-then-return pattern: contentForButtonOverlay, contentForContainerOverlay and createStateView. Each builds one view, keeps it in a local (viewContent or stateView) and returns it. Returning the constructor call directly says the same thing in fewer lines. The arguments stay identical. That includes the fresh MultiStateOverlayView.PlaySlideshowTaskFactory made per call, and the `this` reference the multi-state view uses to call back into createStateView. I'll keep the comment about those two points, because it still explains something that isn't obvious. createStateView stays package-private with the same signature, so callers are unaffected.

I considered going further, for example folding the long instanceof chain into a lookup table or merging the helper methods. That would move real logic and risk subtle changes in dispatch order, so it belongs in its own change if anywhere. A purely cosmetic pass is easy to review line by line, and it is clearly behaviour-preserving.

The same sweep touches other files in a similar spirit. It drops a redundant String cast on extras.getString in FolioActivity and inlines getCurrentFolio() into getFolioUpdateJson in ReadingApi. It also drops the explicit casts on findViewById results assigned to locals in the fragments and tests, which relies on the generic findViewById inferring the target type. That probably needs a compile check against the project's SDK level. It also removes the "Job N" wording from the test Javadoc. None of these change behaviour either. Within this file, the only thing that needs checking is that no other reference to the old misspelled name remains.

No new test is needed for a refactor like this. The existing tests that exercise the library screen and sign-in should still pass, and any tests around overlay creation should too. If overlay factory tests exist, they should keep confirming that each overlay type yields the expected view class. They should also confirm that the PDF and non-PDF thumbnail paths pick the same renderer assets as before.